The New Relic upload use case reads the debug base state and the beacon, geofence and tagged log tables through reactive sources, then builds and sends the request batches. Those sources are one-shot reads that deliver a single result, and the upload should wait on them that way. Today it waits on them as streams, which no longer matches how they are exposed and risks the upload never finishing. The upload should read each source once, get its one result, and go on to build the same requests as before. It should send every expected batch without stalling.

Right now the use case waits five seconds and then calls awaitSingle on PulsateDebugLogger.createBaseState(). It does the same for manager.getAllPulsateBeaconLogs(), getPulsateBeaconLogWithStatus("BEACON EVENT FAIL"), getAllPulsateGeofenceLogs(), getPulsateGeofenceLogWithStatus("GEOFENCE EVENT FAIL"), and getAllPulsateLogsForTag for each PulsateLogTag. In kotlinx.coroutines.rx3, awaitSingle is the suspending bridge for observable-style sources. It needs the source to emit once and then complete. These reads are meant to be one-shot, and the session manager code is moving from Observable to Single, so these sources are probably Single-typed now or about to be. If so, awaitSingle no longer fits them, and a stream-typed database query that never completes could also leave the upload waiting forever.

The fix is to switch every call site to kotlinx.coroutines.rx3.await, the suspending bridge for Single, and swap the import to match. I'm not converting the sources to flows or wrapping them in extra operators. Making the sources Single and using the matching await keeps the sequential code the same and states the intent plainly: one read, one value, move on. I still need to confirm that createBaseState and each manager query really return Single. If any of them still returns Observable, await will not resolve against it.

For edge cases, an empty table should come back as an empty list from a Single list query, not as an error. The per-tag loop already skips tags whose list is empty, so no request is sent that carries only the state header. A Single that fails will throw at the await, which matches how a failed awaitSingle propagated before. The duplicate sending of failing events, once among all events and once among errors, stays as it is.

A test should stub the manager and createBaseState with Single sources, including one empty list, and check that the use case completes. It should check that the right number of requests land in logList: one per non-empty tag plus the beacon and geofence passes. It should also check that an error from any source surfaces from the suspend call rather than hanging.